The status bar helper is full of bare magic numbers standing in for Android framework constants: -1 for the match-parent size, 8192 and 256 for system UI visibility flags, and 1 for the display cutout mode. Each one needs a comment to say what it means, and those comments can drift away from the code. I'd like the helper to say what it means directly, using the named framework constants, with no change in behaviour, so future readers and reviewers can check the logic at a glance.

In StatusBarUtils, the height check skips WRAP_CONTENT but compares against a literal -1 for match-parent. The status bar placeholder view is added to the decor view with ViewGroup.LayoutParams(-1, statusBarHeight). The dark-icon toggle on Marshmallow or later sets systemUiVisibility to 8192 or 256, ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The Pie-or-later cutout setup assigns 1 to layoutInDisplayCutoutMode. The comments next to each literal except the -1 in addView say which constants they stand for: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and MATCH_PARENT. So the fix is to swap each literal for the named constant. The values are identical, so behaviour does not change.

Another option the code suggests is to keep the literals and improve the comments, or to add private constants to this object. Neither beats using the framework names, which are the source of truth and already sit in the same API classes the file uses. Once the names carry the meaning, I'll cut the comments down to the intent: the light-status-bar flag gives dark icons, and short-edges lets content draw into the cutout. I'll drop the number-to-name mapping.

I need to check a few edges. The constants are compile-time values inlined by the compiler, so referencing the API 23 and API 28 ones inside the existing marshmallowOrLater and pieOrLater guards has no runtime cost. Lint may still want those guards, and they are already there. WindowManager may need an import if the file doesn't already have one. ViewGroup and View are already used here. The flag expression gets long, but the logic stays the same. No test should change outcome. At most a unit test could assert that the dark path yields light-status-bar plus layout-fullscreen and the other path yields layout-stable plus layout-fullscreen, and that a fixed height grows by statusBarHeight while match-parent and wrap-content heights do not.